The device tests pass bare integers such as 58 as manufacturer types when they build a fake BLE device or product. Nobody can tell which product a number means. If the app's type table changes, the tests go out of date without anyone noticing. The tests should say which product model they use by name.

Right now the replacement test builds its fresh water level regulator with newDevice(58, …). The sibling wizard, scan-job and regulator-window tests do the same with 33, 25, 29, 99, 103, 21, 16, 73 and 23. Those numbers are the manufacturer types the app already defines as named constants in CtesWFBL, in the data model's models package. So the fix is to refer to those constants, such as CtesWFBL.MTYPE_LRNIV_EU for the regulator, and import the class in each test. I won't add test-local constants, because they would copy the table and could drift from it again.

The mapping has to stay exact. For example, 73 is a VS2 controller variant and 23 is MTYPE_BLPC, not the LoRa controller, so every value I pick must equal the old literal, or the tests will pair a different device. Serials and MAC addresses stay the same. Each test keeps its assertions, so passing as before is the check.